When the player pauses the title Xlet and then resumes it, startXlet starts a second render loop alongside the one already running. After destroyXlet, a loop can keep running even though the player, the IXC name, the key listener and the window have all been released. A resumed Xlet should keep its single loop, and ending the Xlet should leave no loop running.

Right now PlaybackXlet.startXlet always builds a fresh worker with createWorker, stores it in renderThread and starts it. The Xlet lifecycle allows pauseXlet followed by startXlet again. If the first thread is still alive when that happens, its reference is overwritten, so two loops run and only the newer one is tracked. The old loop is orphaned, and destroyXlet has no way to stop it. My fix is a guard at the top of startXlet: if renderThread is non-null and isAlive, return without starting another. The other option the code points to, stopping the old worker and creating a new one on resume, means more work and leaves a window where two loops could overlap. A first start or a start after the thread has finished still creates a worker as before. I still need to check whether pauseXlet stops the loop; if it does, the isAlive check lets resume start a new one.

In XletDestroyTest I'll call pauseXlet and then startXlet before destroyXlet. assertReleased gets one more check: no thread's stack trace contains a runLoop frame. I'm assuming runLoop is the method the worker loop runs in. The class comment gets updated to describe the pause and resume path.